On the beacon screen, granting the location permission at the first prompt does not help: the scan that already started finds nothing, and the user has to leave and reopen the screen. The screen also keeps its list and web-service client in static fields, and its beacon notifiers stay registered on the shared manager after it closes. These leftovers can feed a new instance stale state. After a grant, the scan should simply work, and each screen should clean up after itself.

Right now onCreate asks for ACCESS_COARSE_LOCATION on API 23 and up and carries on without waiting. The comment says outright that the result callback is not handled. From API 23, ranging returns nothing until the permission is granted, so the first visit is lost even when the user taps allow. The simplest fix is to override onRequestPermissionsResult. When the code is PERMISSION_REQUEST_COARSE_LOCATION, grantResults is non-empty and the first entry is granted, I call recreate(). That reruns the whole setup: bind, timer and web-service client. I prefer this to trying to restart ranging on its own inside the running instance, which is half-initialized. A denial keeps the current behaviour of no beacons found. An empty grantResults array, which happens when the request is interrupted, is ignored.

recreate() destroys this instance, which makes onDestroy more important. It already unbinds and cancels the countdown timer. The beacon manager outlives the activity, though, so the monitor and range notifiers added in onBeaconServiceConnect would pile up across instances. I'll call removeAllMonitorNotifiers and removeAllRangeNotifiers there. The static list and wsmSoap fields become instance fields, so a recreated screen never touches the old one's views or listener. The sibling beacon activities get the same treatment.

A test should grant the permission at the prompt and check that beacons are found without leaving the screen. It should confirm that a denial does not loop the activity. After several recreations, each beacon should still arrive at the range notifier only once.